When a note fails to load in the compose screen, the error should appear the same way it does in the markdown and text viewers. Today the compose screen routes the failure through an export helper's toolbar call. It also pushes editor text into its view model through an update call that does not match the content setter used elsewhere. Both paths should behave consistently across the note screens.

The compose fragment's `noteContentObserver.onFail` currently calls `NoteExporter.showEditorToolbar` with the failure's code and message. That is an export/toolbar helper, not an error display. The markdown and text viewers report the same kind of failure through `ViewerManager.showNoteReadError`. I'm switching compose to that call too. The viewers are also being changed to pass `it.code.orEmpty()` and `it.message.orEmpty()`, so the code and message are probably nullable while the function probably wants non-null strings. I'm doing the same here rather than adding a null check at each call site. Once that call is gone, the `NoteExporter` import has no remaining use and goes away.

In the editor's `afterTextChanged`, I'm replacing `composeViewModel.updateContent` with `setContent`. This matches the markdown viewer, which now goes through `noteViewModel.setContent` instead of assigning the property directly. I still need to confirm that `setContent` exists on the compose view model with the same behaviour, including the draft-skip tag logic that follows it.

A test should check that a load failure with null code or message shows the read error with empty strings instead of crashing. It should also check that typing still updates the view model's content.